Voice login enrolment is only tested on the happy path, where six recordings succeed and the account ends up enrolled. Nothing checks what happens when the microphone delivers no audio at all. In that case the app should refuse to register the voice. It should show "Unable to register your voice as your password. Please try again.", leave the server account's voiceEnrolled flag false, and reset the on-screen progress so the user starts again from the first recording. This needs to be pinned down so silent or broken microphones never produce an enrolled voiceprint. The small account lookup wrapper in the test class can also go.

The existing voice test logs in as 0845556666, opens Services then Voice login, taps Start, holds linRegister six times for 300 ms each, and expects the success message and voiceEnrolled true on the fake server. The recording source in that test is whatever Robolectric's ShadowAudioRecord gives by default. So the only scenario covered is one where recordings carry data, and a regression that enrols on empty audio would go unnoticed.

I want a companion test that makes the microphone silent. ShadowAudioRecord lets me install an AudioRecordSource, and overriding readInByteArray to return 0 models a device that reads no bytes. I add a short Thread.sleep(20) inside it so the recording loop does not spin hot while the hold is in progress; the interrupt is swallowed because it only ends that pause early. I install the source at the start of the test, before login. I assume the shadow's state is reset between tests, as Robolectric normally does for shadows, but I should check that it does not leak into the enrolment test that expects success.

The flow mirrors the success test so the only variables are the audio and the hold length. I use the same account and password, "other1", and tap Start, then do six holds on linRegister. I hold for 100 ms rather than 300 because no audio is captured anyway and a shorter hold keeps the test quick. It is still a press-and-release, so the app should go through its normal record, stop and submit path.

The test should pin down three things. First, the dialog text must be exactly "Unable to register your voice as your password. Please try again.", read through the existing message() helper. Second, server.account("0845556666").get("voiceEnrolled") must be false, so the server was never told to enrol. This relies on the fake server seeding that key as false for this account rather than leaving it absent; if it is null, the assertEquals against false will fail, and that needs checking. Third, after tapping OK, textView5 must read "1", which is probably the recording counter going back to the first step. That shows the user is actually sent back to retry rather than left at a dead end. I am not certain the production code already behaves this way for empty buffers. If it does not, this test should fail, and the enrolment code will need a look to reject silent samples before upload.

While I am in this file I also drop the private account(String) wrapper. It only forwards to server.account, and calling server.account directly at each use makes it plain the assertion reads server state. With the wrapper gone, the java.util.Map import becomes unused and goes. I also need to add the import for org.robolectric.shadows.ShadowAudioRecord. The call sites in the services, settings and voice tests change only in how they reach the account; their assertions stay the same.

Edge cases I am keeping in mind are mostly about the shadow. Returning 0 rather than a negative error code means the app sees a successful read of nothing, which is the realistic "hears nothing" case rather than a hardware failure. Whether the app counts six empty holds as six attempts, or bails out earlier, determines when the dialog appears. The test asserts the message after the sixth hold, matching the success test's shape. If the app fails sooner, the loop's extra holds may hit a dialog, and I will need to adjust.